In the mobile gallery admin, an admin should be able to look up an unpublished design, an unpublished simple design or an unpublished article by its GUID. Today a GUID lookup on these three listings does not reliably come back with the one matching row. Admins need this to locate a specific item a designer has submitted without paging through everything. Each of the three listings should answer a count of one when queried by the GUID of an existing row. A test should cover all three.

The three admin actions behind queryunpublisheddesign.do, queryunpublishedsimpledesign.do and queryunpublishedarticle.do take a method, a queryType and an id. With queryType 1 the id is meant to be a GUID, and the answer carries a count. I still need to check how each action builds its GUID branch against the mobile database: the column it matches, how the parameter is bound, and whether it joins Users in a way that drops rows. The likely fault is in that branch, and probably in more than one of the actions, so I will fix each action where its query goes wrong rather than rework the shared query paths.

For the test I insert the rows straight into the mobile master data source with a QueryRunner. That is quicker than publishing through the API, and the rows stay unpublished. First comes a Users row with only a first name. The earlier test in this class also uses a designer without a last name, so any join or name formatting must cope with a missing UserLastName. Then one row each goes into Designs, SimpleDesigns and Articles, all sharing the same unique GUID and taken from that user by email.

Sharing one GUID across the three tables also checks that each action queries only its own table. Any mixing of tables would push the count past one. The GUID comes from AdminFixtures.unique, so an exact count of one is a fair assertion even against a shared database. The session is the admin one opened at sign-in, reused through request.getSession(). Each assertion message carries the path, so a failure names the action at fault. I will also extend the class comment to mention the GUID lookups.